Our SDK integration tests poll for asynchronous results with a shared helper that takes a label, then the condition, then a timeout in seconds. Because the condition is usually a long lambda, the timeout ends up at the far end of the line, where it is easy to miss. Callers also cannot write the condition as a multi-line block without burying the timeout after it. We want one waiting helper whose arguments read label, timeout, then condition, with every test using it. Each wait should keep the same label, timeout and condition it has today.

In this cards test, every asynchronous step is followed by a call to until with a description, a lambda, and 10 at the end. Examples are the card appearing with one member, the card type renamed after an n_refresh push, Carol joining after an n_card push, the card dropped after n_cards_feed, and the invite-join job resolving or dropping a card. The number is the timeout. After a condition like the one that looks up c1 twice and checks its member count, the 10 sits past the closing parenthesis of the lambda and is hard to see. The problem is the argument order, not the behaviour. Putting the lambda last is the usual Java convention. It puts the label and timeout up front, and it lets a condition grow into a block later without hiding anything after it.

I could add a second, reordered helper next to until and leave the old calls alone. That would leave two names for the same wait in the shared test base, and new tests would copy whichever one they saw first. The call sites are uniform, so I will switch them all to waitFor(label, seconds, condition) in one pass, in this file and in the sibling tests: UserProfileTest, PlacesTest, GroupSharingTest, TicketSharingTest and any others that extend SdkSession. The base class needs a look to confirm where waitFor is defined and whether until should go. Removing until would let the compiler catch any call I miss.

Each call has to stay the same apart from the order. The label text, the 10-second timeout and the lambda body must be identical, so a failure message still names the same step. One detail needs care. Some conditions may dereference something that is not ready yet. For example, "card types" calls getName on findCardTypeById("delivery"), which could be null before the types arrive. Whatever the current helper does when a condition throws, retrying or failing, waitFor must do the same, or these waits will start to fail or hang in a different way. I should check that in SdkSession rather than assume it.

No new test is needed. The existing scenarios already run every wait: card listing and push updates, invite codes that resolve or name nothing, profile sync, POI and place handling, and group and ticket sharing. They should pass exactly as before. If one now fails or times out, that points to a changed label, timeout or condition, or to different exception handling in the helper, not to a real regression in the SDK.